When text is added from the font screen and the user comes back, the compose screen should be the same one they left, with the face where they dragged it, the suit they picked and the face flip all unchanged. The sticker tests do not check this. They treat the return as a brand-new compose screen, so losing the face placement, suit or flip would go unnoticed. I want the tests to follow the real return path and to confirm that all of this survives adding text. Only the face should stay mirrored; the picture and its new text sticker should not.

Right now `addText` opens the font screen from the given `MainActivity`, types the text, taps a font cell and a colour cell, and presses done. Then it builds a completely new `MainActivity` from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, settles, and returns it. Every caller replaces its `main` with that fresh instance. So the tests only ever see a first create fed the font screen's intent. They never cover an existing compose screen being stopped, restarted and handed a new intent, which is what the app actually does.

The manifest makes `MainActivity` singleTask, so starting it from the font screen brings back the instance below it instead of making a new one. Whatever that instance keeps in its own views, like the face's image matrix, the suit drawable on `viewpager` and the flip rotation on the face's parent, either survives the restart and `onNewIntent` or it doesn't. The current helper can't tell the two apart. I'd rather model the host than keep the shortcut. I'll pass the `ActivityController` into `addText`. Right after opening the font screen I'll call `pause().stop()` on it, since the font screen covers it. Once done is pressed, a shared `TestSupport.returnTo` will check that the target's launch mode really is `LAUNCH_SINGLE_TASK`, then run `restart().newIntent(intent).resume()`, settle, and return `main.get()`. That check matters: if someone changes the launch mode later, the test should fail rather than quietly simulate a flow that no longer exists.

Stopping and restarting for real also runs `onPause`, which cancels `currentTask` if one is set but leaves it set. The `onResume` branch that jumps to the full-screen image currently fires for any non-null `currentTask`. It needs to fire only when that task was cancelled, so a save still running opens the image itself in `onPostExecute`. That guard belongs with this change, and the comment in `onPause` needs updating to match. The other tests have to use the controller too. `twoTextsBecomeTwoStickersInTheirColours` calls `addText` twice on the same controller, ignores the first result and keeps the second as `main`. `reopeningShowsLastTextFontAndColourOnce` gets its `main` from `addText(controller, ...)`.

The new test, `textReturnsToTheSameScreenWithFaceSuitAndFlipKept`, first changes the state it will check. It drags the face with a down and a move on `rl_main_background`, opens the suit picker and taps `iv_suit5`, then taps `iv_flip_face`. It saves a copy of the face's image matrix and the `viewpager` background. After adding "Bride" it asserts that `addText` returned the very same activity (`assertSame`), that there is exactly one sticker, and that the matrix equals the saved copy. It also asserts that the background is the identical drawable, not just an equal one.

The flip needs a careful check, because mirroring the whole picture would also flip the text. So the test asserts that the face's parent has a `rotationY` of -180 while `rl_main_background` stays at 0. It then draws the picture and checks that the chosen text colour appears in it, so the sticker is really visible on the returned screen. A screenshot named `sticker_same_screen` makes the result easy to look at.

One edge case is that `StickerView.stickers` and the stored colour are static. The counts only mean something if each test starts from a clean state, and the existing setup probably already handles that, but I'll confirm. It is not why the second `addText` in the two-sticker test has to reuse the controller rather than start a new activity.